The auth remote source works only with the project's own HTTP wrapper types for the client, the request builder and the URL builder. Callers can't hand it a standard OkHttp client, and its request builders don't fit the rest of the networking code, which is moving to OkHttp. It should accept an OkHttpClient and return OkHttp request builders. Bearer and Accept headers, the empty-base-URL error and appending path segments to the base URL's own path must all stay as they are.

Right now AuthRemoteSource holds a custom HttpClient. authHeaders creates a RequestBuilder, assigns its url field directly and sets the Accept and Authorization headers. buildRequest throws BaseUrlMissing when the base URL text is empty. Otherwise it parses the text through an HttpUrlBuilder with a null base, builds, and appends the path segments of str. Because these are bespoke types, the class can't share an OkHttpClient with the iTunes search client or the exchange-rate and update-check code, which are switching to OkHttp at the same time.

I'll change the field and constructor parameter to OkHttpClient and have authHeaders return Request.Builder, setting the URL through url() instead of field assignment. In buildRequest, HttpUrl.get(obj).newBuilder() replaces the two-step parse. The empty check stays in front, so BaseUrlMissing still wins for empty input. A non-empty string that isn't a valid URL now probably fails inside HttpUrl.get. The resolved builder keeps its trailing f() call, whose meaning is unclear. It needs a check that it still yields an HttpUrl.Builder. I'm keeping the migration to the OkHttp public API being adopted elsewhere at the same time rather than adapting the old wrapper, so every network source takes the same client type.

Whatever constructs AuthRemoteSource has to pass an OkHttpClient. Callers of authHeaders must call build() on an OkHttp Request.Builder. Tests should check that a base URL with its own path keeps that path and gets str's segments appended. They should also check that both headers are present with the exact values, and that an empty base URL still throws BaseUrlMissing.